When loading the school work list fails, the fragment treats the failure as a success: the error toast appears, but the page counter is not stepped back, and the pull-to-refresh spinner may keep spinning. A failed load should end the refresh indicator, keep the same page for the next try, and still let the user retry with load-more.

Right now `errorList` shows the toast and then calls `refreshComplete(true)`, so a failure is reported as a success. Because of that, the rollback in `refreshComplete`, which runs when `!state && mCurrPage > FIRST_PAGE`, never happens on error, and the next load-more skips a page. The fix is to pass `false`. I also clear `swipe.setRefreshing` when it is still refreshing, because the helper's `refreshComplete` probably does not stop that view's spinner by itself. That is worth checking.

Passing `false` brings up a second problem. Load-more is enabled only on `state && isOver`, so once a page fails, load-more turns off and the user cannot retry from the bottom. I keep load-more on when the page was rolled back, using `(state || rolledBack) && isOver`. A failure on the first page still turns load-more off, and pull-to-refresh remains the way to retry. Tests should check three things: a page-2 failure brings `mCurrPage` back to 1 and leaves load-more on when `isOver` is true; a first-page failure leaves the page at `FIRST_PAGE` and turns load-more off; and the spinner stops after any error.